The image upload helper is hard to read and maintain. It talks to the async HTTP client through classes and methods with opaque names: an `ae` parameter object, a client of type `a_2`, a handler of type `g`, and calls like `a(...)` that give no hint whether they put a field, post a request or report a failure. The rest of the app is moving to the HTTP library's readable public API. This helper should follow so that callers can pass a standard response handler and request params. Behaviour must stay the same:

- the same form fields and file names are sent,
- the request is a POST,
- a 500 failure callback fires when something goes wrong.

The uploader keeps one static client and exposes two entry points. `uploadProfileImage` builds a params object with `profileId` and `projectId`, compresses the bitmap to PNG, attaches it as "profile.png", recycles the bitmap and sends the request. `uploadImage` takes a caller-supplied params object, compresses the Uri to JPEG via `BitmapUtils.compressToJpeg`, attaches it as "upload.jpg" and sends. In both, any exception calls the handler's four-argument `a(500, headers, bytes, e)`, which appears to be the failure callback. The profile path also recycles the bitmap in its catch block. All of this goes through single-letter methods on types whose names say nothing, so reading it means guessing at overloads.

My plan is to map each call onto the library's named API:
- `ae` becomes `RequestParams`, and its `a(key, value)` and `a(key, stream, name)` become `put`.
- The client becomes `AsyncHttpClient`, and `client.a(uri, params, handler)` becomes `post`.
- The handler parameter becomes `AsyncHttpResponseHandler`.
- The catch path calls `onFailure` with an empty `cz.msebera.android.httpclient.Header` array.

I considered adding a thin local wrapper that keeps the old call shapes, but that keeps the opacity in place. Using the library types directly also lets callers pass ordinary handler subclasses.

The risky part is the overloads. A single name `a` currently covers several different operations, and elsewhere a `b` appears that should map to `add` rather than `put`. In this file every params call adds either a string field or a stream with a filename, so `put` fits all of them. The four-argument handler call with a Throwable matches `onFailure`, not `onSuccess`. I also keep both bitmap recycle calls and the order of recycling before posting.

Because the public signatures change to `RequestParams` and `AsyncHttpResponseHandler`, everything that touches them has to move at the same time:
- `AppConfig.createDefaultParams` and `createRequestParams`,
- `JsonUploader`,
- response handler subclasses such as `PageFetchCallback` and `ProfileResponseHandler`.

Any other callers of `uploadImage` still need a look. A test should pin down four things:
- the profile upload sends `profileId`, `projectId` and a file part named "profile.png" as a POST;
- `uploadImage` adds "upload.jpg" to the caller's params;
- a thrown exception yields exactly one `onFailure` with status 500, an empty header array and empty bytes;
- the bitmap is recycled on both the success and the failure path.